The map screen crashes if someone taps the satellite or traffic button before the map has finished loading. The choice should still be remembered and applied once the map appears. Typing quickly in the asset search can also produce wrong or crashing suggestion lists, because overlapping searches interfere with each other. Each search should give its own consistent results. Finally, leaving and coming back to the map screen keeps stacking location connections that are never closed. A connection should be released when its screen goes away. These fixes matter for stability and battery use.

Today the satellite handler calls mGoogleMap.setMapType and the traffic handler calls mGoogleMap.setTrafficEnabled with no check. mGoogleMap is only set once the map is ready, so an early tap throws a NullPointerException. The preference write comes after that call, so the user's choice is lost as well. The fix is to skip the map call while mGoogleMap is null and keep the flag update and the FMSAppPreference write as they are. onMapReady already applies the stored type and traffic setting. I considered disabling the buttons until the map is ready, but that means extra UI state. The guard is smaller and keeps the tap meaningful. The same guard goes into the other map screens' toggle handlers.

In the autocomplete filter, performFiltering calls suggestions.clear() on a single shared list and hands that same list to FilterResults. publishResults later copies it into the adapter on the UI thread. Filtering runs on a worker thread, so a new query can clear and refill the list while an earlier result is still being copied. That can produce a ConcurrentModificationException or mixed results. Building a fresh ArrayList on each non-empty run means every published result belongs to exactly one run. I could synchronise access to the shared list instead, but that is more fragile and still ties runs together. I also need to update the field's doc comment, which currently says the list is reused. The empty-query path still returns count 0, and publishResults still leaves the list unchanged in that case.

For the location client, onMapReady builds and connects a new GoogleApiClient every time a view is created, and nothing disconnects it. Each trip back to the fragment leaks a connected client. I disconnect in onDestroyView rather than onDestroy, because the view, and therefore the map and onMapReady, can be recreated while the fragment instance survives. Disconnecting per view matches how the client is created. The null check covers a view destroyed before the map ever became ready. The activities that build their own clients need the same release in their onDestroy.

Tests should pin down the following. Tapping satellite or traffic before the map is ready must not crash and must persist the preference. The stored values must show up once the map loads. Two quick successive filter runs must each publish their own list. Destroying the view must disconnect the client, and it must be safe when no client exists.